The platform tests check that SDK connectors reach the studio, but nothing checks that each of them comes with its icons. If a connector's default branding lacks an image, its repository rows (the sync decorator's overlay), the connector lists and its wizards' banner show a blank or fallback image, and nobody notices. We want a test that fails whenever an offered SDK connector is missing any of its branding icons.

Today the platform test sdkConnectorsReachTheStudio only checks that the Jira SDK connector is wrapped in a BridgeRepositoryConnector and that its connector UI answers with the right kind. That proves the connector is wired up, not that it looks right. The icons come from the artifact connector's default branding, and a missing image shows up only visually in the repository view overlay, the connector lists and the wizard banner. So I want a check that holds for every SDK connector, not just Jira.

I'll add a test next to sdkConnectorsReachTheStudio. It walks all connectors from the TasksUiPlugin repository manager and picks out the BridgeRepositoryConnector ones, since those are the SDK connectors the studio offers. Native Mylyn connectors brand themselves in other ways, so they are out of scope. For each bridge I get getArtifactConnector().getDefaultBranding() and assert hasImageData for every value of BrandingIcon. Looping over the enum means a new icon kind is covered automatically. The failure message joins the connector kind and the icon, so a failing run names exactly what is missing. One edge case: if no bridge connectors are registered, the test passes with nothing checked. The Jira test next to it already guards that case, so I don't add a count check. No production code needs to change, only two imports.